ApiService3 still builds its POST requests against a project-local `HttpMethod` and hands its URL-builder parameter to the request builder indirectly. The rest of the client code is moving onto Ktor's own request types, and this file should follow. Each request function should use Ktor's `HttpMethod` and configure the URL through Ktor's normal URL block, so the service depends only on Ktor. Behaviour must not change: every call is still a POST to the URL that the caller's builder produces, with the caller's block applied, a JSON content type, and execution through an `HttpStatement`.

Every request function in ApiService3 follows the same steps. It creates an `HttpRequestBuilder`, sets `method = HttpMethod.Post`, passes the `urlBuilder` parameter straight to `requestBuilder.url(...)`, runs the caller's `block`, sets the content type to `ContentType.Application.Json`, and executes an `HttpStatement` on the client. The only thing tying this file to project code is the `unnamed.HttpMethod` import. All the other imports shown come from Ktor apart from `kotlinx.serialization.json.Json`: `HttpRequestBuilder`, `HttpStatement`, `ContentType`, `contentType`, `setBody`.

The other request helpers are dropping the local pieces together: `RequestMethod`, `ComposeHelper`, `HttpHeaderUtils`, `ContentPayload`. They are switching to `HttpMethod`, `contentType`, `OutgoingContent` and `TypeInfo` from Ktor. `SearchUsersRequest` already moves from `unnamed.HttpMethod` to `io.ktor.http.HttpMethod`. Once those local types go, this file has to import Ktor's `HttpMethod` or it will stop compiling. `HttpMethod.Post` exists on Ktor's type under the same name, so the assignment can stay as it is.

The URL line is the less obvious part. `requestBuilder.url(urlBuilder)` passes the parameter directly, so it only compiles if some `url` overload accepts the parameter's exact type. That overload was probably resolved through the project layer that is being retired. I will not rely on that. I will write an explicit lambda, `url { urlBuilder(this, it) }`, which targets Ktor's `url(block: URLBuilder.(URLBuilder) -> Unit)`. Inside that block, `this` and `it` are the same `URLBuilder`, so calling `urlBuilder(this, it)` works whether the parameter is declared as the receiver form or as a plain two-argument function. I considered changing the parameter type so it could be passed through as-is. That would touch every caller, whereas the lambda keeps the public signatures unchanged. I still need to check how `urlBuilder` is declared and confirm the call resolves in every function.

The order of steps stays the same, and I have to keep it. The method and URL are set before `block()`, so a caller's block could still replace either of them. The existing comment on the first function says this, and it stays. The blocks here only call `setBody` or do nothing. `contentType(ContentType.Application.Json)` runs after the block, so it overrides any content type the block sets. The new URL lambda runs in the same position as the old call, so the caller's builder is applied exactly once, before the block. I see no new edge case. If `urlBuilder` does nothing, the URL stays at whatever the fresh builder and the client defaults give, the same as before.

The same URL edit repeats in every request function in the class. I will apply it uniformly and leave the per-function parameters and bodies alone. After this file is done, I need to search the rest of the project for remaining uses of the local `HttpMethod` and for other direct `url(urlBuilder)` calls that depended on the removed overload.

A test should use a mock engine and call each function. For each call it should assert that the request method is POST, that the URL matches what the supplied `urlBuilder` produced, including host and path, and that the Content-Type is `application/json` even when the block tries to set something else. Where the block calls `setBody`, the body should arrive unchanged. It is also worth testing a block that replaces the method or URL, to confirm the block still runs after them.